MainActivity has grown some names that make it harder to read. The request code for the video-cutting flow is misspelled as `cut_videoo`. The intent that opens the saved-videos screen is called `smsIntent`, though it has nothing to do with SMS. The exit dialog in `onBackPressed` is held in a cryptic `cdd`. Each branch of `onActivityResult` also keeps a throwaway `path` string. I want these cleaned up so the names say what they mean, with no change in behavior: the same request codes, the same target activities, and the same "uri" extra.

Right now MainActivity defines three request codes, `cut_videoo` (101), `extract_image` (102) and `vtoaudio` (103). The comment on them says they come back in `onActivityResult` and must stay distinct. The cut-video click handler passes `cut_videoo` to `getPermission` on M and above and to `uploadVideo` otherwise. `onActivityResult` then checks `requestCode == cut_videoo` before starting `cutvideo`. The doubled "o" is just a typo, and it is easy to copy wrongly. I'll rename the constant to `cut_video` and keep the value 101, so the codes stay distinct and the routing doesn't change.

I'm deliberately not renaming `extract_image`, `vtoaudio` or the activity classes. `vtoaudio` is terse but readable. Renaming classes would spread into other files and manifest entries, which is far beyond a tidy-up inside this one class. The constant is private, so I expect the compiler to catch every use in this class, but I still need to confirm no other reference exists.

In each of the three result branches, `selectedVideoUri` is set from `data.getData()`, converted with `String.valueOf` into a local `path`, and put under "uri". The local adds nothing, so I'll put `String.valueOf(selectedVideoUri)` straight into `putExtra`. Note that if `getData()` returns null, `String.valueOf` yields the string "null" either way, so this edge case behaves the same. The target activities still parse the string back, as the comment says. The saved-videos button's `smsIntent` becomes `intent`. In `onBackPressed`, `cdd` becomes `viewDialog`, and it still calls `showDialog(MainActivity.this)`.

There is no logic to test, only a behavior to hold steady. A check would press each of the three buttons, pick a video, and confirm the right activity opens with the same "uri" string as before. It should also confirm that the saved-videos button and the back-press dialog work as before. A build is the main guard against a missed rename.